The cart screen's shared view model needs to compile and run against the coroutine launch helper and IO dispatcher this project actually uses, not the kotlinx ones it names now. Until that works, the view model cannot be built or exercised in a JVM test. That leaves the cart's line list and its total in the selected country's currency unverified.

In its constructor, CartSharedVM first assigns its state (including isProcessing as a MutableStateFlow of false). It then starts two IO jobs through BuildersKt.launch on the scope from d_2.n(this). The first runs CartProductsCollectJob. The second calls CartTotalPriceContinuationKt.calculateTotalPrice with a Preferences key named "SELECTED_COUNTRY". Both BuildersKt and Dispatchers are imported from kotlinx.coroutines. The launch helper and dispatcher the rest of the project builds against probably live in the builders and coroutines packages, so I'm pointing the two imports there. I'm keeping the call shape exactly as it is: scope, Dispatchers.IO, null, the lambda and the trailing 2. I'm not rewriting the launches into a different style, because the smallest edit keeps the existing ordering guarantee. The comment says every field must be set before the first launch, and that stays true. The key name must also stay exactly "SELECTED_COUNTRY", since writers use that same string.

The other helper's lambda probably passes its continuation parameter without the kotlin.coroutines.Continuation type that invoke and calculateTotalPrice expect. So I'm casting it at both call sites rather than changing those two callees. I still need to check that builders.BuildersKt.launch takes these same five arguments with the same meaning for the last flag. The accompanying Robolectric test should pin the behaviour down. It builds the view model over a real Room database and repository, stores a country under "SELECTED_COUNTRY" in the datastore, and inserts a product with quantity 2. It should then assert that the total follows the lines in that country's currency.